The repair-task info screen ("维修任务-维修-信息") gets its presenter and view types from a loose shared package, with each type in its own separate file. Other screens have the same problem. Each screen's view and presenter contract should be grouped in one place inside the app's own contract and presenter packages. That makes the MVP wiring easier to find and keep consistent across activities.

Right now WxrwwxinfoActivity imports WxrwwxinfoPresenter, WxrwwxinfoPresenterImpl and WxrwwxinfoView from a package called `unnamed`; I can't tell why it has that name. The activity extends BaseTitleActivity<WxrwwxinfoPresenter>, implements WxrwwxinfoView<WxrwwxinfoPresenter>, and builds a WxrwwxinfoPresenterImpl in initView. I want the view and presenter types nested in one contract under com.pelvenex.schoolgang1.contract, with the presenter living in com.pelvenex.schoolgang1.presenter. The activity's generic parameter, implemented interface and imports all follow that move. The same rewiring is going on in PingZheng, QianShou, WxXinXi, SheBeiInfo and other activities, so this one has to match.

For construction I use WxrwwxinfoContract.WxrwwxinfoPresenter(this), the same form as QianShou, WxXinXi and SheBeiInfo. Some screens instead do `new` on the class from the presenter package, for example BaoxiujujuePresenter. Whether the nested contract type can actually be instantiated still needs a look. The presenter-package import would then be unused here. Creation has to stay in initView, because initData calls the presenter. A test should open the screen and check that the presenter is set before initData runs and that its calls reach the view. I also need to search for any leftover references to the old `unnamed` types.